The hammer-purchase dialog in the egg-smashing game talks to its presenter through callbacks named for a generic game lifecycle: start, stop, reset, and submitting a game result. They actually mean hammer bought, balance too low, and re-enable the buy button, and the parameter names don't match what is sent. Rename them so the purchase flow reads for what it does and is easier to maintain.

Right now the buy dialog's click handler disables tv_buy and calls presenter.submitGameResult with the anchor uid, room name, customer id, hammer count and room type. The presenter's success path calls view.onGameStart, which shows "购买成功!", hides it after a delay and tells the parent callback onEggBroken. Code 100 from the server calls onGameStop, which shows "余额不足!" and opens RechargeCashActivity. onRequestFinished calls onGameReset, which re-enables tv_buy. The interface Javadoc says "提交游戏结果" and documents gameId, result and amount, which don't match the real arguments.

I'll rename to buyHammer, onHammerBought, showBalanceShort and enableBuyButton, and fix the GameCallback parameters and docs to roomId, roomName, customerId, count and roomType. In BreakEggContract, onEggBroken really triggers queryHammerInfo, so it becomes refreshHammerInfo. showEggCount becomes onSmashFailed. The inline comment about when tv_buy is re-enabled gets updated too. Behaviour stays identical; this is naming only. Every implementer of GameView and BreakEggContract's view, and every caller, has to move together, including EggGameFragment and HammerPurchasePresenter. Anything else implementing these interfaces still needs a look. A test should confirm that a successful purchase still refreshes the hammer info, that code 100 still opens recharge, and that the button is re-enabled once the request finishes.